Sharing a downloaded file can crash or hang the app. If the download step fails with an I/O error, the progress dialog stays open and the user sees nothing. A fast download can throw on the speed calculation, and a missing mini-program type crashes the mini-program share. All three cases should fail gracefully: close the dialog and tell the user.

In the file-sharing download loop, speed is computed by dividing downloadSize by the milliseconds elapsed since startTime. Both are longs, so if a chunk arrives within the same millisecond the divisor is zero and an ArithmeticException is thrown. The value is never read, but I'll keep the line and clamp the divisor to at least 1 with Math.max. That is less disruptive than deleting it. The IOException catch only prints the stack trace. The progress dialog stays up and nothing is shared, so the user is stuck. I'll call ProgressUtils.dismissProgress() there and post a short toast on the main thread through AndroidSchedulers, since this code probably runs off the UI thread. Whether dismissProgress itself is thread-safe still needs a look.

In the mini-program share, a Java switch on a null String throws NullPointerException. I'll switch on an empty string when miniProgramType is null, so it falls to the default branch. Tests should cover a null type, an IOException from the stream, and an instant transfer.